The device location screen's data binding fails to compile against its implementation. The base binding class exposes its views only under generic names such as button0 through button12 and textView1 through textView4. It has no field for the hosting fragment. The implementation class instead refers to the views by what they are: the apartment and house buttons, the floor and distance choices, next and previous, and the title texts. It also refers to a fragment. The base class's super call also uses the wrong argument order for ViewDataBinding. The screen's binding needs to build again so the preinstallation flow works.

Right now DeviceLocationBinding takes thirteen AppCompatButtons, a MotionLayout and four TextViews. It stores them in fields named by position, button0 through button12 and textView1 through textView4. It then calls super(3, root, component). That order doesn't match how ViewDataBinding is constructed elsewhere in this codebase. The new CheckErlPossessionBinding passes component, root, then the slot count. I'll use super(component, root, 3) and keep the 3 local observable slots. The subclass comments say there are three live-data fields: distanceRange, meterLocation and canProceed.

The implementation binding refers to views by meaningful names. It also needs a fragment variable of type UIDeviceLocation. I could rename the positional fields, but other code may still read button0 and the rest, so I keep them. I'm adding meaningful final fields that point at the same view instances, plus a public fragment field. The mapping comes from the constructor order:
- button0 → apartmentButton, button1 → apartmentLabelButton
- button2 → otherFloorButton, button3 → inApartmentButton, button4 → sameFloorButton
- button5 → zeroToFiveButton, button6 → tenToFifteenButton, button7 → overFifteenButton, button8 → fiveToTenButton
- button9 → houseButton, button10 → houseLabelButton
- button11 → nextButton, button12 → previousButton
- textView1 → liveTitle, textView2 → buildingMeterTitle, textView3 → houseMeterTitle, textView4 → title

These names have to line up exactly with what the subclass uses. I should check each one against the subclass and the layout ids, because a swap such as fiveToTen and tenToFifteen would still compile but wire the wrong button.

The fragment field is left null until the subclass sets it. The click callbacks already return quietly when state is null, so the same null check probably needs to apply wherever fragment is used. Other pieces still need a look. The subclass's onFieldChange parameter order and the callback method name _internalCallbackOnClick must match the ViewDataBinding and ClickHandler signatures. A test should inflate the binding and assert that each named field is the same instance as its positional counterpart. It should also check that clicks with ids 1 and 2 set HOUSE and ids 3 and 4 set APARTMENT.